The data binding classes switch on raw integer IDs for variables and observable fields, for example 2 for the app variable and 10 for its referral percentage. These numbers silently break when the generated ID table shifts. The bindings should resolve IDs by name so they stay correct.

In FragmentReferralsListBinding, setVariable treats variable ID 2 as the App variable. onChangeApp maps field ID 0 to dirty flag 1 and field 10 to dirty flag 2. These integers only match as long as the generated BR table assigns exactly those values. Adding or renaming any bindable property anywhere in the project can renumber the table. After that, the wrong setter runs or a property change sets the wrong dirty flag, and nothing warns about it. The fix is to reference BR.app, BR._all and BR.refsPercent by name, which means importing the project's BR class. The BR fields are probably compile-time constants, so they still work as switch labels. The odd local `z` in onFieldChange only ever returns false, so I'll return false directly.

The other binding classes hard-code these numbers the same way, for dailyitem, extras, user, prize, coins, tries, weekNumber and paypalEmail. They need the same treatment. A test should bind an App, call setVariable with BR.app, and check that it returns true. It should also check that a refsPercent change marks the binding dirty and an unrelated field ID does not.